The device job tests have no scenario covering deletion of an IPDU on the second console server after some of its outlets were already deleted one at a time. We want a test proving that, after two outlets are deleted individually through the consoles page, the remaining outlets are still counted correctly and the IPDU itself can then be deleted from the devices page. The test helpers that scrape forms also need to cope with pages that quote attributes with single quotes, since some pages do.

Today the attribute helper only matches name="value" with double quotes, so any tag written with single quotes yields null and that field drops out of the form the test builds. The submit helper parses the form fields first and only afterwards checks that a form action exists. I want a new ordered test, j_ipduIsDeletedAfterOutletsWereDeletedOneByOne. It takes the IPDU of acs2 and, twice, posts a delete to manageConsoles.do for the lowest consoleid under that csid that is not yet Deleted. It then asserts that 6 non-deleted consoles remain, deletes the IPDU through manageDevices.do, and asserts that no non-deleted CONSOLESERVER row is left for it. This pins down that partial, outlet-by-outlet deletion leaves the IPDU in a state where it can still be deleted as a whole.

For attribute, I'll widen the regex to accept either quote style in alternation and return whichever capture group matched. The alternative is to normalise quotes in the page body first. That risks corrupting values that hold the other quote character, so matching both forms in place is cleaner. An attribute written with no quotes at all still won't match; I accept that for now.

In submit, I'll move the action assertion ahead of parsing the form. If a page has no form, the failure message then prints the page itself, which makes the cause clear. Field parsing or set does not have to fail first in some less obvious way. The post itself is unchanged. The count of 6 assumes the IPDU on acs2 has eight outlets, which I should check against the test fixture. The new test probably also relies on the earlier tests not having deleted any of those outlets.